The release screen still calls the video-preview helper and the purchased-goods dialog by their old method names. Those shared components now use different names, so the screen has to follow them to keep building. Previewing a video and clearing a chosen purchased item should behave exactly as before.

ReleaseActivity opens the video preview from both the landscape and the portrait thumbnails through VideoPreviewActivity.start(activity, videoPath, false). The handler on the clear button resets selectedPurchased to null and calls purchasedDialog.clearSelection(). The sibling EditReleaseActivity is moving to VideoPreviewActivity.launch, purchasedDialog.resetSelection() and PurchasedGoodsDialog.ConfirmListener in the same way. So these members of the shared components have probably been renamed, and the old names no longer resolve here. I could keep deprecated aliases on those classes instead, but that leaves two names for the same thing. Updating the callers keeps a single API.

Here I only swap the three call sites. The arguments stay the same, including the false flag for preview. The rest of the clear handler stays as it is: the arrow and clear icons toggle back, and the label text resets. I still need to check whether this file references OnConfirmListener or uploadFiles elsewhere, since those are changing too. A check should confirm that tapping either thumbnail opens the preview. It should also confirm that after clearing, the dialog shows no item selected.